In MyFunctionAdapter's onBindViewHolder, the holder's tvOpen view is first copied into a throwaway local, and that local is only used once, to set visibility. The extra alias adds noise. The binding should read directly from the holder and behave exactly as it does now.

Right now onBindViewHolder copies holder.tvOpen into a local TextView named openView. It then works out a byte visibility, which is INVISIBLE for every row except the wallet entry so that all rows keep the same layout space. After that it calls openView.setVisibility. The local has no purpose: it is assigned once, used once, and holder.tvOpen can't change in between. The same pattern of single-use aliases shows up elsewhere too, such as locals that mirror userInfo or historyDao, so I'm cleaning them up consistently.

I'll delete the local and call holder.tvOpen.setVisibility(visibility) directly. I'll keep the visibility computation, the comment explaining why INVISIBLE is used instead of GONE, and the icon, name and click-listener binding as they are. Nothing else should change. A test or quick check should confirm that the wallet row still shows tvOpen and the other rows still hide it as INVISIBLE, not GONE.